The relation-picture upload screen crashes or misbehaves when the user leaves it while network work is still running. If one of the four picture fetches (household register index page, legal person page, applicant page, marriage certificate) fails after the fragment is gone, showing the failure toast can crash because there is no context. The upload callbacks also show "上传成功" whenever the business-layer success handler runs, even when the server did not report success, and even when the fragment is detached. Pending fetches should stop when the screen is destroyed, and messages should only appear when they are true and can be shown.

Right now the fragment starts four picture fetches, which are probably held in pictureGetTask1 through pictureGetTask4, and each has an onFailure callback that calls Toast.makeText(getContext(), ...) with a message naming the document that failed. Nothing ties these requests to the fragment's lifecycle. If the user backs out while a fetch is in flight, the callback can still fire later, getContext() returns null, and building the toast with a null context can crash. The four upload paths have the same weakness: handleBusinessLayerSuccess stops the progress wheel, hides it, and calls Toast.makeText(getActivity(), "上传成功", ...) whether or not the fragment is still attached.

There is also a correctness problem in the upload success handler. It receives an isReturnSuccess flag, but the current code ignores it and always shows "上传成功". So a response that reaches the business layer but reports failure still tells the user the upload worked. That is misleading.

The root fix is to stop pending work when the fragment dies. I'll override onDestroy and call cancel() on each of the four fetch tasks that is non-null, then call super.onDestroy(). A null check is needed because a task only exists if the user actually triggered that fetch. I'll need to confirm that these fields really are assigned from the fetch calls. Someone should also check whether the HTTP library's cancel stops callbacks from arriving, or only aborts the transfer. Cancelling in onDestroy rather than onDestroyView fits these fields. They belong to the fragment, not the view, and the existing progress-state flags reset near there suggests view recreation is already handled separately.

Cancellation alone is not enough, because a callback may already be queued or the library may still report a cancel as a failure. So each onFailure returns early when getContext() is null. For the upload success handlers I'll show the toast only when isReturnSuccess is true and getActivity() is non-null, which fixes both the lifecycle crash and the false success message in one condition. I'm choosing guards at the call sites rather than a shared toast helper. The four blocks are near-duplicates with different messages, and a small inline check keeps the change local and easy to read. The upload requests themselves don't appear to be stored in fields the way the fetch tasks are. Cancelling those would mean restructuring each upload method, which is more than this fix needs.

Other edge cases: a task may be cancelled after it has already finished, and I'm assuming cancel() tolerates that, which still needs a look. When isReturnSuccess is false, the handler still stops and hides the progress wheel, so the UI doesn't spin forever. It just doesn't claim success. Whether a failure message should appear in that case is presumably up to the base callback class, so that needs checking too.

Tests should pin down three things. First, destroying the fragment while each of the four fetches is pending cancels that task and produces no crash when a late failure arrives. Second, an onFailure with a detached fragment shows no toast. Third, the upload success path shows "上传成功" only when isReturnSuccess is true and the fragment is attached, and the progress view ends up hidden in both the true and false cases.